A banned user should be able to use the app again once the ban runs out. Today the flow after a ban's end date has passed is not pinned down, so a user risks staying stuck on the ban screen. On the next start after expiry they should reach the main screen, and their account should be a normal user again, with no ban reason and no banned device left behind.

The banUser test in ModerationTest already covers the first half: a moderator bans bob with a quick reason, and bob's next start through SplashActivity opens UserBannedActivity. Nothing covers what happens once the ban is over. Going by what the test will set, the ban end probably lives in two places: on the server account (banEnd) and in bob's "PREFERENCES_USER" preferences under PREF_BAN_END. So the start-up check has to compare the stored end against the current time, not just react to a ban being present. When the end has passed, the app should send bob to MainActivity and have the server lift the ban. That means setting status back to "User", clearing banReason and removing his entry from bannedDevices. Otherwise the next sign-in or device check would ban him again.

The test should set a past date in both places, using StandInBackend.isoDate one second before now, relaunch SplashActivity, and assert that MainActivity opens and the server record is cleared. The device-ban check probably has to start looking at the account's status, so that a lifted ban no longer counts. That is why the linking test in SignUpTest now marks mallory's account "Banned" explicitly. Other callers of that check still need a look.